Across the fragments, overrides of customizeFragment name their boolean and Bundle parameters inconsistently. In the taximeter settings screen the flag is called "firstStart", which reads as the opposite of "restored", and a click handler name has a typo ("Rouding"). Parameter names should be uniform and spelled correctly so readers aren't misled.

In TaximeterSettingsFragment, customizeFragment takes a boolean called firstStart. Other overrides call the same parameter firstCreate, isFirstCreate, isRecreated, safeToManageFragments or fragmentRestored, and AbstractOrderAcceptRejectFragment already calls it restored. Some of these names mean the opposite of others, so a reader can't tell what true means without checking the base class. I'll rename it to restored throughout and call the Bundle savedInstanceState, which this file already does. Before settling on restored, I'll confirm it matches what BaseFragment actually passes. Because firstStart implies the opposite meaning, I also need to check that nothing further down this method reads the flag expecting first-start semantics.

While I'm here I'll fix onSiToPayCostRoudingChangeClicked to onSiToPayCostRoundingChangeClicked. It is private, so only the lambda in customizeFragment references it. The same kind of typo fix goes into InputPriceChangeFragment (onBtnDeletelick), and the other fragments get the same parameter renames. Behaviour doesn't change. Compiling and checking that tapping siToPayCostRounding still opens ToPayCostRoundingDialog is enough.